When the fascia gun use guide finishes after binding, two screens (the guide and the guide detail) each decide on their own where to go next and whether the main page shows its guide. The PB2-model check is also written out separately in several places. The goal is one shared rule for these decisions, so both screens always send the same gun to the same place and the PB2 models are treated alike everywhere.

Right now GardaNiaUseGuideActivity and GardaNiaUseGuideDetailActivity each carry their own copy of the post-guide routing. If the name is a PB2LM or PB2SLM, they call DeviceRouter.startLesMillsGuide with fromType 1000. Otherwise they call openMain. The "show guide" flag is computed separately in each: one uses a private showGuide() and the other uses !isPb2, both built from isPb2Device || isPb2XDevice || isPb2LmDevice. GardaNiaMainActivity sets hasNoHotCompress from three unclear toJService checks. Three copies of one idea can drift apart.

I'll add a single PB2-family predicate to FasciaDeviceInfoProvider. I'll also add one routing helper beside openMain and openUseGuide, and have it derive showGuide from the device name instead of taking it from callers. The family is isPb2Device || isPb2XDevice. Before dropping the explicit isPb2LmDevice term, I need to confirm that isPb2Device already matches PB2LM names. If it doesn't, PB2LM would suddenly get the main-page guide. PB2SLM stays outside the family, so it still goes to the Les Mills guide with the guide shown. A null deviceName should go to openMain with the guide shown. The main activity's hot-compress flag should use the same predicate. A test should check each model name for its route, the fromType 1000, and the showGuide value.